The launch test prints only the activity's decor view after setup. On first launch a welcome dialog opens in its own window over the index, so its contents never appear in the test output. The output should also show that welcome, so it can be seen and checked.

Today the test in Start builds the activity with Robolectric, idles the main looper, and calls print on the activity window's decor view. It then draws that same view into a bitmap and writes it out. A dialog lives in a separate window, so walking the activity's decor view never reaches it. The first-launch welcome shown over the index is therefore missing from what the test prints.

The simplest way to reach it is ShadowAlertDialog.getLatestAlertDialog(), taking its window's decor view and passing that to the same print helper after the main screen. The idle call has to come first so the dialog is actually shown. Probably the welcome is an AlertDialog; if it were another dialog type, getLatestAlertDialog would return null and the test would fail. That is reasonable, since it flags when the welcome is absent. I am leaving the bitmap capture on the activity screen alone, so the image still shows only the index. The test should pin down that a welcome dialog exists after first launch and that its text gets printed.